The month-grid draw callback in ShiftCalendarCanvas, like many other lambdas across the app, returns its "no value" result through the opaque dd.w_2.a singleton. I want these to use the standard Kotlin Unit.INSTANCE, so the code reads clearly and matches the Kotlin function types it implements.

ShiftCalendarCanvas implements qd.c_2. Inside its loops, the cell-drawing path sets a local `drawn` to dd.w_2.a, and only when a day has an entry list. The grid-line loop returns dd.w_2.a once `line == 6`. That value is simply the unit result. The name dd.w_2 gives no hint of that, so the file has to be read closely to tell that `drawn` is a marker and not real data. Kotlin already has kotlin.Unit for this, so I'm importing kotlin.Unit and using Unit.INSTANCE in both places.

I'm not adding a local alias or wrapper, because the goal is one shared meaning across all the lambdas. The other lambda classes get the same swap; where they import dd.w_2, the import becomes kotlin.Unit. One thing still needs checking: whether anything compares these results by identity against dd.w_2.a. If nothing does, behaviour stays the same. A test should confirm that drawing the grid still returns Unit.INSTANCE after the seventh line, and that cells with and without entry lists draw as before.